In the inquiry series screen, the static flag that records whether any dealers were returned is named as if it meant "sellers exist", but it holds the opposite. It is false when the server sends dealers and true when it sends none. Anyone reading the dealer-selection check is misled. The flag's name should match what it holds, and the screen's behaviour must stay exactly the same.

Today `haveSeller` starts as true. After the response is parsed, it is set to false when the `seller_info` array has entries and to true when it is empty. The submit check then says: if the selection list `viewDataList` is empty and `!haveSeller`, show "请选择经销商"; otherwise set `back = true`. The logic is right, because the user is asked to pick a dealer only when dealers actually exist. But the name says the reverse, and the `Log.e` output prints the misleading value too.

I could keep the name and invert every assignment, the initial value and the condition. That touches the logic in three places and risks a flip going wrong. Renaming the field to `noSeller` leaves every value and branch as they are and makes `!noSeller` read correctly. The field is package-private and static, so other classes in the same package probably should be checked for references before the rename. A test should confirm two things: a non-empty `seller_info` with an empty selection still raises the toast, and an empty `seller_info` still sets `back`.